When files are attached by ID through CloudFileActions.attachFiles, the file list goes through a refresh-by-ID path instead of getting the file data for those IDs directly. Attached files should appear in the file view model with their current stored data, looked up by the given IDs.

Right now attachFiles launches an IO coroutine and calls fileViewModel.refreshFiles(fileIDs), passing only the raw LongArray and leaving the view model to work out which files those are. I want this action to resolve the IDs itself and hand the view model actual file records. CloudRepository already offers getFileRoomsByIds, which takes varargs, so I spread the array into it and pass the result to fileViewModel.updateFiles. That needs the CloudRepository import in this file. The lookup stays inside launchIo, so the repository query keeps running off the main thread.

Edge cases: an empty array should probably lead to an update with nothing in it rather than a failure, and IDs with no matching record are presumably just left out. I still need to check whether refreshFiles has other callers before deciding whether it stays. A test should confirm that the records for exactly the given IDs reach updateFiles.